IconStrip is hard to read because of leftover local names. In copy() the new instance is called scrollText, with a pointless props1 temporary. In paint() each item is held in a one-letter `s`, and a comment says items must be Icons when the cast is to AnimatedSprite. Rename these so they describe what they hold, and fix the comment, with no change in behaviour.

Right now copy() stores copyProps() in props1, builds an IconStrip called scrollText from it, calls copyTo on it and returns it. The name scrollText is misleading because this is an icon strip, not scrolling text. In the paint loop each entry of items is cast to AnimatedSprite and held in `s`. The comment above it says every item must be an Icon, but the cast in the code is to AnimatedSprite, so the comment and the cast disagree. I'm renaming the copy to `copy`, passing copyProps() straight into the constructor so the temporary goes away, renaming `s` to `sprite`, and correcting the comment to say AnimatedSprite.

Other components get the same cleanup: Label's nMaxSize becomes width, and CircleLabel's df/df2 become diameter/inset. I'm only renaming, not restructuring. The order of copyProps, the constructor, copyTo and the return stays the same, and so does the offset arithmetic. A non-AnimatedSprite item still throws on the cast. A test should check that copy() returns a distinct IconStrip with the same props and items, and that paint draws each sprite at the same offsets as before.